The match detail tests never close the TabHomeActivity screens they open. A screen left running can keep reloading and send its requests to the fake server of a later test, which makes later tests flaky. Each test should clean up every screen it opened.

In MatchDetailTest, the helper builds a TabHomeActivity from an intent with MatchId, Match, MatchType and MatchT, calls setup() through Robolectric.buildActivity, and keeps only the latest controller in the controller field. Nothing ever tears the activity down. Any periodic reload that the match screen schedules probably stays live after the test ends and can hit whichever server the next test's @Before sets up. A test may also open more than one screen, and the single controller field only points at the last one, so closing just that one is not enough.

I'll keep a list of every controller the helper opens and add an @After method that calls ActivityController.close on each. close() should run the lifecycle through destroy, which is presumably where the reload gets cancelled; I still need to check that TabHomeActivity or its fragments really stop their timers or handlers on pause or destroy. A good check is a test that opens a screen, lets it finish, and then confirms that the next test's server gets no stray requests.